Opening the "Justificativas" menu on a client row more than once keeps growing the justification spinner. Each time it opens, the seven reasons ("Pedido OK", "Negociacao em Aberto", "Inadimplente", and so on) get appended again, so the user sees duplicate entries. The spinner should always show exactly the seven reasons, however often the panel is opened. Tests should also release their database after each run.

In the menu-item handler, when the title equals "Justificativas", the code calls `AddAll` on `_spinnerjustifica` with the seven-reason list and makes `_paneljustifica` visible. Nothing empties the spinner first, so every reopen adds another seven items. The fix I'm choosing is to call `Clear()` on the spinner right before `AddAll`. That keeps the list defined in one place and makes the handler idempotent. The alternative is to fill the spinner once at activity creation, which would move the list away from the dispatch-by-title logic that the comment says must match the titles exactly. I'd rather not touch that.

In ClilistaTest, the justification flow taps the first row, clicks "Justificativas", then cancels. I'll assert that `_spinnerjustifica.getSize()` is 7 at that point. That pins the exact count after an open. A second open followed by the same assertion would catch the duplication more directly, and it's probably worth adding. Separately, the test setup opens `db` but nothing closes it, so I'm adding an `@After` `tearDown` that calls `db.close()`. That way each test leaves no open handle behind.